The selection-expression classes that gate updates of the RTW offering produce redundant-cast warnings on their getAdapter calls. The adapter API is now generic, so the explicit casts are unnecessary noise. I want these classes to compile cleanly without the casts, and their update-gating behavior must not change.

In RTWMVersionLT90, the evaluation fetches an IAgentJob and, only for updates of RTW_OFFERING_ID, an IAgent from theFeature via getAdapter. Each result is cast explicitly. The adapter method probably now returns the requested type generically, which makes these casts redundant and triggers compiler warnings. The right fix is to drop the casts and let inference supply the type. Suppressing the warning or keeping a raw IAdaptable path would only hide the noise. The sibling RTWMVersionLT871 has the same two casts and needs the same cleanup, so both version checks stay consistent.

Behavior should be identical. A null job still skips the check. A null agent still goes to findInstalledOffering, where the comment says a null result allows the update. I should confirm that every type used as theFeature really exposes the generic signature, because otherwise removing the casts would break compilation. The existing tests should still show three things: updates of the RTW offering are gated on the installed version, fresh installs pass, and other offerings pass.